The chat conversation page has no voice features. Users cannot adjust voice settings from the page, the newest assistant reply is never played aloud, and the individual AI message bubbles offer no voice option. Users want to be able to listen to replies, and they want the latest reply to play automatically as it streams in. This should happen without leaving the chat. It matters for hands-free use, and it brings the chat page in line with the voice support the app is adding elsewhere. Nothing should change for existing text behaviour.

Right now the chat page's render builds the header, the message list and then the conversation input. No element in that sequence deals with speech. Each assistant message goes through the AiMsg component with its message id, body text, think text, processing list, final result and status, plus the active and last-message flags. Both of those flags come from whether the status is Loading or Incomplete. Nothing tells the message component that voice is allowed. The page has what a voice feature needs, which is the latest assistant message, its id, its resolved body text, its think text and its status. It just never passes any of it to a voice component.

A new VoiceConversationPanel component exists now. I plan to mount it once, between the message list and the conversation input. Putting it inside each message would spawn a player per bubble and make it hard to know which one auto-plays. In render I read lastAssistantMessage.value once into a local called lastAi. From it I feed the panel four things. The id goes through messageIdText. The stream text goes through resolveAssistantBodyText with list.indexOf(lastAi), so the panel hears exactly what the bubble shows. The think text goes through getAssistantThinkText. The status goes through orEmpty. I also pass isConversationActive and the conversation id, converted with toString(10) as a key. The panel can probably use that key to reset its state when the conversation changes. I mark all six props as dynamic so the patch flag and prop list match.

The main edge case is an empty conversation or one with no assistant reply yet. In that case lastAi is null, and every text prop falls back to an empty string so the panel stays idle. indexOf is only called when lastAi exists. It is possible that lastAi is not in the list the page renders; indexOf would then return -1. I still need to check whether resolveAssistantBodyText copes with that. For per-message playback I pass enable-voice as true to AiMsg. That component probably needs to accept the prop, which still needs a look.

Tests should cover four cases. The panel gets empty strings when there is no assistant message. Its stream text matches the bubble's body text while streaming. Its status follows the last message through Loading, Incomplete and the final states. Its conversation key changes when the page switches conversations. For the message component, a test should confirm enable-voice reaches every assistant bubble, not only the last one.